The appointment info list screen, like several sibling list fragments, calls the title-bar builder, the confirm-dialog helper and the RecyclerView under method names that don't match what those classes expose. The screen should build and behave as before: the filter icon opens the filter popup, confirming an appointment asks first and then shows the upload dialog, and an empty-error reset jumps back to the top before refreshing.

This fragment calls `NiftyDialogBuilder.showConfirmDialog` in `onSureClick`, `setRightImage` on the title builder in `onViewCreated`, and an unclear `F1(0)` on the inner RecyclerView in `showEmptyError`. The sibling fragments use their own variants for the same helpers, such as `showDialog`, `setOnRightClickListener`, `init()` and `show(...)`. So the calls probably no longer line up with the real helper APIs. I'll point each call at the name the helpers appear to use. For the dialog that is `showOneButton`, keeping the same message, labels and listener. For the title icon it is `setRightImageResource`. For the scroll I'll use the standard `scrollToPosition(0)` rather than guess at what `F1` meant. I'm not adding wrappers or aliases, so the helper classes stay as they are. The other list fragments get the same renames so everything stays in step.

One thing needs a look. `showOneButton` still takes both the "取消" and "确认" labels, so I should check it really shows a cancel option and runs the click listener only on confirm. `scrollToPosition` jumps to the top instantly rather than animating, which is what I want before `refresh()`. Tests should cover three things: confirming calls `showUploadDialog`, the filter icon opens `FilterMenuPopupWindow` with the current `filterMenuItems` (which may still be null before the first fetch), and `showEmptyError` sets error type 4, scrolls to position 0 and then refreshes.